In the product list, changing the sort or filters quickly can start several product loads at once. An older, slower load can finish last and overwrite the list with outdated results. Only the most recent request should end up on screen.

Right now `load()` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it is called. It fetches `api.products(filters, sort.id, 0, 0)` and, the first time, `api.filters()`. Nothing links one launch to the next, so several requests can be in flight together. Whichever returns last wins, even if it used old `filters` or `sort` values. The fix I'm choosing is to hold the running coroutine in a `Job?` field and cancel it before launching a new one. That way only the latest launch stays alive.

I could add a request counter and drop stale results, but that still lets the stale work run. Cancelling is simpler and works with suspend calls. One edge case: the `try` block may catch a broad exception and could swallow `CancellationException`, which I need to check. A test should fire two loads in a row and assert that only the second result is shown.